The MovieImporter class is full of unexplained integer literals. The component type passed to both constructors is 1700885536, with only a comment saying it means 'eat '. The FSSpec permission argument is 256. The OS check in the user-dialog code is isCurrentOS(4). A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. I'd like each of these literals replaced by the existing named constant it stands for. Behaviour must stay exactly the same, and the code should match the style being applied to the other component wrappers.

Right now MovieImporter hard-codes the component type 1700885536 in both constructors, the one taking flags and the one taking a ComponentIdentifier. It passes 256 as the permission argument to f.getFSSpec in doUserDialog and validate, and it tests QTSession.isCurrentOS(4) to decide whether the dialog call goes through CarbonAccess.invokeCarbonEventClient. Nothing is broken. The problem is readability: the numbers say nothing about intent, and the 'eat ' comment is the only hint of what the type is.

The fix uses constants the project already has, instead of defining private ones in this class. The component type becomes StdQTConstants.movieImportType, which means importing StdQTConstants. The permission becomes QTFile.kReadPermission. The OS test becomes QTSession.kMacOSX. The other wrappers get the same treatment. GraphicsExporter uses graphicsExporterComponentType and kWritePermission for its output file. SequenceGrabber and GraphicsImporter switch to kMacOS and kMacOSX. Reusing the shared names keeps every wrapper pointing at one definition, so they cannot drift apart.

There are two getFSSpec calls to cover in the dialog path. One is the spec computed before the branch and captured by the callback. The other is inside the non-Mac-OS-X branch, which still calls f.getFSSpec again rather than reusing spec. I'll change only the literal there and leave that duplication alone, so this stays purely a naming change. The old 'eat ' comment can stay next to the constant as a hint.

Because nothing should change, the one thing to check is that each constant really equals the literal it replaces. That means movieImportType is 1700885536, kReadPermission is 256 and kMacOSX is 4. A small test can assert those values directly. It should also confirm that a MovieImporter built with flags still opens the movie-import component type. GraphicsImporter still passes a bare 256 to getFSSpec, which probably needs the same follow-up.